The injection adapters, including StoreFactory's, resolve their dependencies through a Linker method with an unclear one-letter name, `a`. They should use the descriptively named Linker lookup so that binding requests are easy to read and match the library's API consistently everywhere.

Today `StoreFactory$$InjectAdapter.attach` gets its SharedPreferences and Gson bindings by calling `linker.a(...)`. Each call passes the dependency's fully qualified type name as the key, `StoreFactory.class` as the requesting type, and the adapter's class loader. The name `a` says nothing about what the call does. The same pattern repeats across the other adapters: UpdatesServiceImpl, RealmFactory, EmberApp, ProfileServiceImpl, and the ApiModule provider bindings. ApiModule also refers to its base class and bindings map by unclear names (`f_2`, `b_2`). The fix is to call `linker.requestBinding` with exactly the same arguments, which names the operation honestly.

The key strings, the requesting class and the class-loader argument must stay exactly as they are. The comment already warns that lookup is by fully qualified name, so only the method name changes. Every adapter needs this rename together, and ModuleAdapter and BindingsGroup replace the unclear names in the module adapter. Any remaining callers of `a` probably still need a look. A test should check that attach resolves both bindings and that the factory is built without errors.